Opening a service account's page and pressing its message button opens a chat, but it is not clearly the same conversation the account's messages arrive in. What the account wrote should already be in that chat, a reply the user types there should show alongside it, and the message list should hold a single row for the account rather than one row for its incoming messages and another for the chat opened from its page. Users otherwise see split, half-empty conversations with bots. The contacts home test should also save a screenshot of that chat.

Today the contacts home test creates two service accounts, "Payroll bot" and "IT helpdesk", logs in, and walks through the service accounts screen. For each account it opens the page, presses the message button, checks that a ChatWindowActivity opens and that the account's name appears, then finishes the chat and the page. Nothing ever sends a message from an account, so the test cannot tell whether that chat is the conversation the account's messages actually land in. That mismatch is the need. The chat started from the page probably keys its conversation differently from incoming service-account messages, which would leave the page's chat empty and split things into two list rows.

The fix belongs in the chat and conversation code, in whatever decides which conversation a service account's messages and the page's message button resolve to, and that still needs a careful look. I would rather have both paths resolve to the same conversation than merge or hide duplicate rows in the message list afterwards. Deduplicating in the list would hide the symptom while the chat opened from the page still showed nothing the account wrote.

For the test, AquaCloud needs a way to make a service account write to the user. I add serviceAccountWrites(id, text) on the test cloud and call it for "svc-1" twice after login, with "Order 5521 is ready" and "Order 5522 is ready". Two messages matter because a fix that only surfaces the latest message, or a second message that creates another conversation, should fail. Only the "Payroll bot" chat is exercised. There the test types "Thanks" into the edit_text, presses send_btn, waits until "Thanks" shows, and asserts that all three texts are present. It then saves target/service-account-chat.png, and the class comment gets updated to match.

Last, the test switches to tab_message and checks that "Payroll bot" appears exactly once, counted with Collections.frequency over the screen's texts. This pins down the single-row requirement after both incoming messages and an outgoing reply. One caveat: if the list row shows the sender name anywhere else on that screen, the count could be off, so I should check that the name appears only in the row title. "IT helpdesk" is left without messages, so its chat only needs to open as before.